Some names in the code say the wrong thing. PermissionException keeps its whole message template in a field called errorPrefix and takes a parameter called className, though what callers pass is a permission name. Rename these so readers are not misled about what each value holds.

PermissionException decodes a message template once, in its static block, and stores it in errorPrefix. The constructor passes that template to MessageFormat.format with a single argument, the part of the incoming string after its last dot, or the whole string when there is no dot. The field is a full format, not a prefix, so I rename it errorFormat. The constructor parameter is the permission being refused, not a class, so it becomes permission. What the exception does stays the same. Only names change.

This goes with the same kind of cleanup elsewhere. AppContext's mainContext is documented as the last activity created or resumed, and it becomes currentActivity. ActivityProvider, ViewUtils.hideKeyboard and HeaderMenuUpdater read that field, so they change with it. errorPrefix is public static, so I still need to search the project for any other code that reads it and rename those uses too. A test should check that the message for a dotted permission still uses only the text after the last dot.